Reading a large block of holding registers over Modbus RTU fails or returns garbage whenever the response byte count is above 127. The read should accept the full byte-count range the protocol allows and return every data byte the device sent.

The read-registers response parser takes the byte count from payload[2] and uses it directly. In Java a byte is signed, so any count of 128 or more turns negative. The length check then compares the real payload length against a negative number plus 5 and throws "Invalid response length" for a response that is actually valid. The Arrays.copyOfRange end index would also come out wrong. This probably only shows up when more than 63 registers are read at once, which fits with reading bigger ranges.

The fix is to mask the byte with 0xFF wherever it is used: in the comparison, in the error message and in the copy bound. All three must agree. Otherwise a valid response could pass the check and then be sliced wrongly, or the error could report a nonsense announced length. I keep the function-code check and the fixed 5-byte overhead as they are.

A test should pin down two cases. A response announcing 128 or more data bytes, with the matching total length, should be accepted and return exactly that many bytes. A response whose length does not match should still be rejected, and the error should report the announced length as a positive value.